The archive list adapter has fallen behind the code around it and no longer builds. It still points at the old names on the loader card binding: the progress bar, the percent label, the card view and the default-index constant. It also imports the item click listener from a package and under a name that are no longer current. Please bring the adapter in line with the current binding and click-handler names so the archive screen builds again. Rows, progress, labels, clicks and placeholder handling should behave exactly as they do now.

Right now `ArchiveAdapter` binds each row through `LoaderCardBinding`. For a real row it takes `progress` and `percent` from the binding. It writes the `getPrecent()` value with a "%" suffix into the text and sets the same value on the progress bar. It then attaches an `ItemClickListener` to `card`, passing the adapter, the row model, the view holder and the value 8. For a placeholder row, one branch calls `listener.onSelectionStart()` and returns. The other makes `card` visible through `setVisibleOrGone`. `onCreateViewHolder` reads `LoaderCardBinding.defaultIndex` before it inflates `item_memorize_home_archive_item`.

The binding and listener names this file relies on have moved. The card binding now exposes `progressBar`, `detailsView` and `cardView`, and the constant is `NONE`. The click listener is now `ClickHandler` in `app.ui.adapters`. The observer that feeds this adapter is getting the same treatment for `ShimmerListItemBinding`, and its `archiveAdapter.f()` call becomes `notifyDataSetChanged()`. So the cleanest fix is to follow the new names everywhere rather than put back the old field names as aliases. Aliases would leave two names for one view and let the drift return.

I want this to stay a pure rename. The label and progress logic, the null-check text "card", the row model passed in and the trailing 8 all stay untouched. I still need to check that `ClickHandler`'s constructor takes the same four arguments in the same order, and that it treats the 8 the same way `ItemClickListener` did. If it doesn't, clicks would quietly go to the wrong action. I also need to confirm that `detailsView` is the same text view that used to be `percent`, and that `NONE` has the same value as `defaultIndex`. A mix-up there would compile fine but show the label in the wrong place.

Other code probably still refers to `ItemClickListener` or the old binding field names, so I need to search the project and update those uses together. For tests, the first gate is a clean build. After that, I want to pin down four things. Binding a row with a positive percent should show "N%" and set the bar to N. Tapping the card should reach the handler with the expected row and holder. A placeholder bound in one branch should call `onSelectionStart`, and in the other it should leave the card visible.